The comment section adapter uses `findCachedView` results in several places without a cast or a type argument. Several places fetch a cached view from the view holder and then use it directly, with nothing fixing its view type: colouring the divider's background, showing or hiding the "no comments" icon, and checking whether that icon is a text view. I want the adapter to build without any change in behaviour: same visibility rules, same colours, and same conditions for reading the colour settings.

`findCachedView` looks generic in the view type it returns. Where its result is cast right away, as with `as TextView` on bh3, the compiler probably takes the target type from the cast. It cannot do that in three places: the divider b5p gets `setBackgroundColor`, bh4 gets its `visibility` set to VISIBLE or GONE depending on whether `commentCount <= 0`, and bh4 goes through an `is TextView` check. Those calls give nothing to infer the type parameter from, so they cannot compile as written. The fix is to pass the type argument explicitly at each of these calls.

The type I pass is `View`, not something narrower. Background colour and visibility are both defined on `View`, so nothing more specific is needed. The `is TextView` check is the case that needs care. If I asked for `TextView` there, the call site would cast first, which could throw for a non-text icon and would make the check meaningless. With `View`, the runtime check still decides whether `noCommentIconColor` is read. The bh3 calls that already use casts can stay as they are. After the change, the adapter should compile, and a test should confirm that the "no comments" text and icon appear when the count is zero or negative and disappear otherwise. It should also confirm that the divider takes `lineColor` and that the icon colour is applied only when the icon is a `TextView`.